The download-album presenter no longer builds against the user manager and the album adapter, which probably now expose the maximum download photo count and the selected adapter items as ordinary getter functions rather than properties. The presenter should read both through those functions, so the screen compiles and keeps behaving the same.

Today the presenter uses Kotlin property syntax in three places: `userManager.maximunDownloadPhotoConfiguration` for the selection limit, `downloadAlbumAdapter?.selectedAdapterItems` when `action_download` builds the request, and `adapter.selectedAdapterItems.size` after `setAllSelected()` to refresh the title. That syntax works only while the other side offers a property or a Java-style getter. If these members are declared as plain Kotlin functions named `get...`, no property is generated and these reads stop compiling. I could add `val` properties on the manager and the adapter to keep the old call sites. I would rather keep their API as functions, since the selection is probably computed from adapter state, and call `getMaximunDownloadPhotoConfiguration()` and `getSelectedAdapterItems()` directly. The misspelled "Maximun" name stays, because it has to match the declaration.

Behaviour must not move. The null-safe chain on `view?.downloadAlbumAdapter` still falls back to `arrayListOf()`. `mapNotNull` still drops items without an `imageUrl`. The limit is still set before items are added. I still need to search for other callers that use the property form. Tests should pin three things: the limit reaches the adapter, download sends only non-null URLs, and the title count matches the selection after select-all.